The DataUtil test is tied to how values are stored: it reads a named preferences file directly and assumes fresh defaults for the back-start game level and first-launch flag. It should check only what DataUtil returns through its own getters and setters.

Today storesEachTypeAndKeepsItInPreferences writes each type and reads it back through DataUtil, which is the useful part. It also opens the "cache_data" SharedPreferences and expects key "i" to be 7. It also asserts that getAppBackStartGameLevel starts at 50 and that isAppFirstLaunch starts true. The first check fails as soon as the storage name or backend changes. The other two depend on no earlier write having touched that state, which probably does not hold reliably across tests.

I will rename the test to storesEachType and drop the direct preferences read. In its place I will assert that getInt on a key never stored returns the caller's default of -1, which pins the fallback through the public API. I will keep the set-then-get check for the back-start level and the setAppLaunched-then-false check, but drop the assumptions about initial state. The AdUtil test changes in the same pass, and its imports need tidying there.